Hiding the floating ball has a 500 ms window where it is not safe to show it again. If a new ball appears in that time, the delayed cleanup can remove the wrong view or leave the old one attached. Also, the window-position log shows x+y summed instead of both coordinates.

Right now the hide path calls `floatBall.animateHide()` but keeps the `floatBall` field set. About 500 ms later, a posted runnable reads the field again and removes whatever it points to. If a new ball is created and assigned to `floatBall` during that delay, the runnable removes the new view. The old one stays attached to the `WindowManager`. Keeping the field non-null during the animation also probably makes other code think a ball is still showing. My fix is to capture the hiding view in a final local, clear `floatBall` right away, and have the runnable remove only the captured view. After that, if `floatBall` is non-null again, a new ball has been shown, and the runnable must return early. Otherwise the later dialog/waitingConfirm teardown would act on the new session.

A test should cover three things: hide then show within the delay, and check that only the old view is removed and the follow-up logic is skipped; a plain hide, where both still run; and the log, where `layoutParams.x + layoutParams.y` adds two ints, so I will join the values with a comma instead.